The theme download job test is harder to read than it needs to be. It opens the preview through a helper that only one test uses, so the tap on theme 7's cell is hidden from the story the test tells. It spells out `java.util.Arrays` in full, and it matches pings to a theme by comparing text. Its check of the unzipped gallery is also tied to the exact directory listing. I want the test to read top to bottom as one scenario and to check what matters: the five expected images exist and nothing beyond them was produced.

Today `themeIsDownloadedUnzippedShownAsLocalAndDeleted` gets its preview from `openPreview`. That helper waits for the online list adapter to hold 3 rows, clicks the first cell of row 1 through `ThemeListJobTest.cell`, and returns the next started activity cast to `GalleryOnlinePreviewActivity`. Nothing else in this class calls it, so it mostly forces the reader to jump away at the most important step. I'll inline those steps into the test and keep the result as a plain `Activity`. Nothing after that point needs the concrete type: `findViewById` and `shadowOf(preview).receiveResult` work on any activity. The shared `next` in the base class is also being simplified to a single `assertEquals` on the class name. That gives a clear failure message, and keeping the result as a plain `Activity` makes a cast unnecessary at the call site.

The `pings` helper filters the server's ping list by theme. It does this by reading `theme` as a string and comparing it to `String.valueOf(theme)`. Comparing with `getAsInt()` against the int argument says what is meant. It also doesn't care whether the server stores the theme as a number or as numeric text. I'll drop the braces around the single-statement loop body while I'm there. The event values stay strings, so the `containsAll` check against "0", "1" and "3" keeps its meaning.

The gallery check now sorts `galleryDir(7).list()` and compares `Arrays.toString` against a literal listing of 0001.jpg through 0005.jpg. That asserts the whole directory content. It would break if the unzip ever leaves any other harmless file there. I'd rather check by name: for n from 1 to 6, `new File(galleryDir(7), "000" + n + ".jpg").isFile()` must equal `n < 6`. That pins all five expected images and also pins that no sixth image appears, which matches the quantity of 5 set on the theme. The zero-padding trick only works for single digits, and 1 to 6 stays within that. This does loosen the check slightly, since unrelated non-image files would no longer fail it. That seems the right trade, because the test is about the downloaded images.

This needs imports for `java.io.File` and `java.util.Arrays`, so the remaining fully qualified `java.util.Arrays.asList` becomes plain `Arrays.asList`. The neighbouring import test gets the same treatment: its one-use `names` helper is being inlined. The base class swaps its `assertNotNull` import for `assertEquals`. With that swap, a missing started intent would now surface as a null dereference rather than a "nothing started" message. That is probably acceptable in a test, but worth keeping in mind.

What the test should still pin down after this: the preview header reads 糖果时光, the web grid shows 5 items, and the download activity finishes with `RESULT_OK`. It should also confirm exactly images 0001 to 0005 exist with no 0006, one theme row has a positive `download_id`, and three pings arrive including events 0, 1 and 3. The result routing back through the preview to the tab should stay as it is.